Moneta payment handling breaks or misjudges a response when its error code or status field is empty. Reversals crash when the cancellation has no error code. A payment transaction that has no error but has not completed should not be treated as done. It should follow the same path as getting no transaction at all.

In the reverse path, the code compares cancellation.ErrorCode against 0. ErrorCode is probably a boxed Integer, since it can come back null from the service. Unboxing a null there throws a NullPointerException before ErrorDescription or Status is ever looked at. I need a null guard in front of the comparison so a response with no error code falls through to the Status==14 check. Later, the payment path only treats a null transaction as the failure case. A transaction with no error code and a status other than 3 would go on as though it were usable.

I want two flags. hasError means a non-null, non-zero ErrorCode. completed means a non-null Status equal to 3. The null-transaction branch should also run when there is neither an error nor a completed status, so the stored pantheonError is thrown there or the fallback runs. I am extending the existing branch instead of adding a new one, so the retry and error handling stay in one place. Tests should cover a null ErrorCode on reversal, a null Status, a pending status with no error, and status 3.